ProgressFileBody still relies on the in-house ProgressOutputStream helper, which we want to drop from the networking code. Multipart file uploads must keep reporting progress as their bytes are written, using a standard library stream instead of our own class.

Right now writeTo wraps the target stream in an anonymous ProgressOutputStream subclass and overrides its beforeWrite(int n) hook, which runs once per write with the byte count. The file length is read once, at construction, and a file that was empty at that point skips the per-write hook entirely. The only thing tying this class to the helper is the import and the anonymous subclass, so that is the only dependency I need to replace. The neighbouring networking code also seems to be dropping in-house types, so this probably fits a wider cleanup.

I'll use commons-io's CountingOutputStream. It is a proxy stream with the same protected beforeWrite(int) hook, so the override and its zero-length shortcut stay as they are. A hand-written FilterOutputStream would instead need write(int) and write(byte[], int, int) handled separately. One catch is that CountingOutputStream keeps its own count in beforeWrite, so that count only advances if my override calls super. I need to check whether anything reads it. Commons-io also has to be on the build path, and the class comment needs updating.

A test should check three things. The hook totals match the file length across chunked writes. An empty file never triggers the hook. The bytes reach the underlying stream unchanged.